Logging in this class, and in several others across the app, still goes through the New Relic agent's LogInstrumentation wrapper instead of plain Android logging. We want these call sites to log directly through Android's own logging, with the same tags and messages, so the code no longer depends on that wrapper.

In ViewHelpers, logWarn-style and logVerbose helpers check Log.isLoggable("InstallReferrerClient", 5) or level 2, then write through LogInstrumentation.w and LogInstrumentation.v. The gate already uses android.util.Log, so only the write goes through the New Relic wrapper, and that wrapper is the only reason for the com.newrelic import here. I call Log.w and Log.v directly with the same tag and message, keep the isLoggable gates and the comment about the 21-character tag, and drop the import. Whether Log itself is already imported in this file still needs a look, since isLoggable is called on it.

The same swap has to happen in every other file that calls LogInstrumentation (e, d, w, v, including overloads that take a throwable), adding android.util.Log where missing. Keeping the wrapper in a few places would leave the dependency in place. A test can only check that the nullable str still compiles against Log.w and Log.v, that no LogInstrumentation reference remains, and that the gating levels are unchanged.